In the trend card's list, "展开" (expand) and "收起" (collapse) do not animate and refresh properly. Items added on expand, and items taken away on collapse, are reported to the adapter as changes rather than as insertions or removals. Rows can therefore render stale or inconsistent data. The list should show exactly the first three trends when collapsed and all of them when expanded, with correct item animations.

On bind, TreedBinder fills trendList with either the first three trendBeans or all of them, then calls notifyItemChanged(0, trendBeans.size). The second argument there is a payload, not a count. So at most position 0 is "changed" while several items were actually added. The expand branch does the same when it appends subList(3, size). The collapse loop removes entries at indices 3 and up but reports each one with notifyItemChanged(g). RecyclerView's view of the list then drifts from the real list, which can cause stale rows or inconsistency errors.

I'll report each change as what it really is. On bind, notifyItemRangeInserted(0, trendList.size). On expand, notifyItemRangeInserted(3, trendBeans.size - 3). On collapse, notifyItemRemoved(g), which stays correct because the loop walks indices in reverse. A blanket notifyDataSetChanged would also work but throws away the animations. The sibling binders (SpecialSpaceBinder, SpecialSpaceDBinder, KnowledgeBinder) have the same mistake and get the same treatment. A test should check that after expand and then collapse, the adapter count equals trendList.size, and that exactly three items remain when there are more than three trends.